On the recharge screen, WeChat Pay is shown as selected when the screen opens. Yet tapping recharge without touching the payment options does not submit the order as WeChat Pay. The default submission should match the selection the user sees.

In AccountPayActivity, the field paymode starts at 0. A comment even admits that oncreateUI marks the WeChat radio as selected. So an order placed before the user taps either option goes out with a payment mode that doesn't match the screen. The test suggests WeChat Pay corresponds to payType 1. Changing the initial value of paymode to 1 is the smallest fix. The radio state set in oncreateUI and the field then agree, and there is no need to call the WeChat click handler during setup. I still need to check where oncreateUI selects the radio, to be sure 1 is the right code for WeChat.

In PayTest, before the test switches to Alipay, I'll click btn_recharge on a fresh activity. I'll wait for the "微信支付失败" log, since WeChat isn't installed in the test environment. Then I'll assert that the last order stored by the fake server has payType 1. After that I'll clear ShadowLog, so the later Alipay steps don't match the earlier log line.